In the gold-spending prompts (such as the 点金术 question), tapping the "下次不再提示" checkbox does not take effect, so the question keeps coming back after the player asked not to see it. Ticking it should stop the prompt, and 取消 should leave the action working.

MessageBox builds the dontShowAgain control with auto size, a height of 32 and bottom alignment, then offsets it with setMargin(0, 0, 0, 40). A margin probably pushes the whole control aside, so the area that receives taps no longer lines up with where the checkbox appears, and a tap on it is lost. Using setPadding with the same values should keep the indent inside the control, so the hit area covers the visible box. I prefer this to moving the tap target or changing the layout elsewhere because it is a one-word fix in the same spot. I still need to check how the padding order maps to sides.

In AlchemyTownTest, the test should tap the checkbox at 244,256, confirm, and then use the spell again. The second use should take gold straight down to 80 with no new "message:" events. Because 取消 must not leave 购买 stuck, BuyStaminaTownTest should cancel and buy again, and there should be three "是否" prompts.